The data-binding implementation classes for our list items, such as the consulter item, compare variable and property IDs against hard-coded integers like 92, 320 and 0. These numbers are only correct for one particular generation of the project's binding ID class. Adding or renaming any bindable property shifts them, and then bindings quietly stop updating. The classes should follow the real IDs so they keep working across such changes.

Right now `setVariable` accepts a variable only when its ID equals 92. `setData` notifies with 92. `onChangeData` sets dirty bit 0x1 for field 0 and bit 0x2 for field 320. Those literals stand for `data`, `_all` and `select` in the project's BR class. That class is regenerated, and its numbering depends on the set of bindable names, so any new `@Bindable` field anywhere can move them. When they move, `setVariable` returns false and `select` changes no longer mark the view dirty. Nothing fails loudly.

I will import `com.lorvoro.rcy.android.BR` and compare against `BR.data`, `BR._all` and `BR.select`. I prefer referencing the generated fields over keeping the literals with comments or a local constant table, because only the generated class stays in sync by construction. The dirty-flag bits stay the same. The other item bindings (dept, color, store, project, phone list, payment record) carry hard-coded ID literals too and need the same treatment. A test should set a `ConsulterBean` through `setVariable(BR.data, …)`, check that it returns true, then fire a `select` change and check that a rebind is requested.